The details top banner depends on the banner base classes through single-letter members. Its page factory is `a`, and it uses the fields `c`, `g` and `w`. That makes the subclass hard to read and fragile. It should work against the base classes' descriptive API instead, with the same behaviour: pages load an image only when data is present, and the indicator container stays reachable.

Today `DetailsTopBanner` overrides `a(int)` to inflate `details_img_top_banner` using `c` as the context. It loads the `iv_details_banner` image only when `g` is non-null and non-empty, and its `getIndicatorContainer()` returns `w`. The banner base classes now use readable names. `BaseBanner` declares the abstract `onCreateItemView(int)` and holds `mContext` and `mDatas`, and `BaseIndicatorBanner` owns `mLlIndicatorContainer`. Once they change, the old override and field references no longer match anything, so this subclass has to follow. Other subclasses and adapters that touch those members probably need the same pass.

The fix is a straight rename. I keep the null-or-empty guard, so an empty source still yields a page with no image, and I don't add a bounds check on `position`. Keeping `@Override` on the new method name matters, because it makes the compiler confirm the abstract method is really implemented. A test should check two things. A page with a non-empty source calls `loadDetailsBanner` with the full URL for that position, and an empty source inflates a page with no load.